When saving a device from JSON fails, the failure is only logged: the converter carries on, reports success and can leave a half-saved device behind. Callers need to see the real error. Also, when a runtime error reaches the outer handlers without an AppException as its cause, the caller gets a ClassCastException or NullPointerException instead of the actual error. Separately, a one-entry JSON map is stored as a uid-only stub even when it carries no uid. The wanted outcome is that save errors reach the caller with their original cause, and that stubs are created only when a uid is present.

Today each of the three save blocks wraps insertNew or update in a try/catch that calls log.fatalWithCause and then carries on. The comments spell out what follows from this. If the first insert fails, isNew stays true and the next block quietly retries the insert. In the second block isNew is cleared before the insert, so a failed insert turns into an update in the last block. In every case the caller never learns that persisting failed. I want each catch to keep logging but then rethrow updateException, so the first failure stops processing and reaches the caller. I also update the two comments so they no longer describe the retry behaviour. Since the catch parameter is a plain Exception, rethrowing it depends on precise rethrow. The enclosing method has to declare, or otherwise be allowed to throw, whatever insertNew and update can throw, and I still need to check that this compiles cleanly.

The two outer handlers catch RuntimeException and unconditionally cast e.getCause() to AppException. That only works for the AppException that run() wraps. For any other runtime failure the cast throws ClassCastException, and a null cause makes the throw itself fail with NullPointerException. Either way the real error is hidden. Now that more failures travel upward, this matters more. I keep the unwrapping when the cause really is an AppException and otherwise rethrow e unchanged. That seems better than wrapping everything in a new AppException, because the caller sees exactly what failed, and it keeps the existing AppException contract for the case run() creates.

The stub shortcut checks device != null just after device.setUid(uidLong), so that check can never be false where it stands. The comment says the stub is meant to carry a uid. I change the condition to uidLong != null, so a single-entry map without a uid falls through to the normal handling and is not stored as an empty stub. What that normal path then does with such a map probably needs a quick look.

Tests should cover four cases. A failing insertNew in the first save block must surface to the caller and must not be retried as a second insert or turned into an update. A RuntimeException whose cause is not an AppException, including one with a null cause, must come out of both outer handlers as the same exception. A wrapped AppException must still be unwrapped. Finally, a one-entry JSON map with a uid produces a stub insert, while one without a uid does not.